RouteResultViewModel no longer compiles against the current avoidance-group and RouteSearchTop APIs. The avoidance detail reads a property that the group no longer exposes, and the route search navigation passes argument names the constructor does not accept. The view model should build again, with the same behaviour as before.

Two call sites in RouteResultViewModel are out of step with the types they use. When the avoidance detail opens, the view model fills avoidanceDetailLocations from group.allLocations. The group type now probably offers this as a getAllLocations() method rather than a property, so the property access no longer resolves. I should check that the method returns the same collection type the field expects. If it builds a new list on each call, that is fine, because we read it once per open.

The second site builds RouteSearchTop for the MyRouteResult case using the named arguments destination and viaPoints. The constructor's parameters are probably goal and viaList now, matching p.goal and p.viaList. I rename the arguments and leave the values alone. The other arguments stay as they are: origin, date, timeBasis and isSectionRouteTypeSpecified. Renaming back in the constructor is the other option, but that could break other callers. A build is the main check. A test could also confirm that the avoidance detail still gets the group's locations, and that the goal and via points reach RouteSearchTop unchanged.